The procedural pet's lighting is wrong on any part drawn with unequal scale factors. Flattened or stretched body parts are shaded as if their surfaces tilted differently from how they actually sit, so highlights and shadows drift away from the light and the pet looks off. The fix should make lighting follow each part's real surface orientation, whatever its scale on each axis. Parts scaled evenly should look as they do today. The pet is built entirely from scaled primitives, so this skewed shading shows up across most of the model.

In the draw routine each part is built with `Matrix.scaleM(model, 0, sx, sy, sz)`, and its model-view and MVP matrices are then derived from that. The vertex shader turns normals into world space with `mat3(uModel) * aNormal`. When the three scale factors differ, the model matrix skews normals. A surface stretched along one axis should get a normal that leans away from that axis, but multiplying by the model matrix leans it toward the axis instead. `normalize` fixes the length, not the direction, so the diffuse term `dot(worldNormal, lightDirection)` comes out wrong.

The code already tries to build the right matrix: it calls `Matrix.invertM(normal, 0, model, 0)` and then `Matrix.transposeM(normal, 0, normal, 0)`. That result has two problems. It is never uploaded, because the shader has no uniform for it. It is also probably garbage, since `transposeM` is not meant to run with the same array as source and destination, so the in-place transpose scrambles entries. I'll add a scratch `inverse` array next to the existing matrix fields so no allocation happens per draw. The inverse goes into `inverse`, and the transpose is written from there into `normal`. I'll add a `uNormal` mat4 uniform to the vertex shader, fetch its location with the other uniforms after linking, and upload it alongside `uMvp` and `uModel`. The shader will use `mat3(uNormal)`. I'm keeping `uModel` because `worldPosition` still needs it for the light direction.

Taking the upper 3×3 of the full 4×4 inverse transpose drops the translation, which is what normals need. Uniform scale yields a matrix proportional to the rotation, so after normalization those parts shade as before. One thing I should check is whether any scale factor can ever be zero. If one can, `invertM` fails, returns false, and leaves `inverse` holding the previous part's values. With no-zero scales this case doesn't come up.

For a test, I'd compute the normal matrix for a non-uniform scale such as (2, 1, 1) applied to a slanted normal. The transformed normal should stay perpendicular to a tangent transformed by the model matrix. The test should also confirm that the source and destination arrays for the transpose are different.